The Javadoc on the Dagger component that wires SongPlayRankingFragment names types that do not match the ones it actually uses. It refers to a SongPlayRankingModule and a SongsRepository. The comments should name the real module and repository so readers aren't misled when tracing the dependency graph.

The class comment on DaggerSongPlayRankingComponent says it wires the fragment from a required ServiceProvider and an optional SongPlayRankingModule. The comment on initialize lists the provider chain as api, then SongsRepository, then contract, then injector. The module the component actually takes is probably SongListModule, and the repository type is SongRepository, singular. Only the prose is wrong. Someone reading these comments to understand the ordering constraint would search for classes under the wrong names.

I'll fix just the two names in the comments. The class body, the Builder and the assignment order in initialize stay as they are. The warning about reordering causing a null provider still holds, so I keep it. There is no behaviour to test. I should still check the Builder's module setter and the repository provider field to confirm the names I'm writing in match the code. I should also look at whether other components' Javadoc repeats the same stale names.